Several local variables in the image viewer have names that hide what they hold. There is `ib` for a zoomable image view, a bare capital `X` for where the finger lifted, and `tScale` for the pinch ratio. This makes the cleanup, swipe and pinch-zoom code harder to read and review. The names should say what each value is, and viewer behaviour should stay exactly as it is.

The cleanup loop walks `imageViews`, holds each entry in `ib`, recycles its bitmap if that is not already done, and then nulls the reference. The name `ib` reads like an image button, but the entry is a `ZoomImageView`, so I'll call it `view`. In the ACTION_UP branch the code compares `touchDownX` with a local named `X`. A capitalised single letter looks like a constant and tells you nothing. `touchUpX` pairs it with `touchDownX`, so the two swipe comparisons against 150 and -150 read as down minus up. In the pinch handler, `tScale` is the ratio of `newDist` to `oldDist` passed to `matrix.postScale` about `midPoint`. The "t" prefix is unclear, and `scale` says enough. The nearby comment already explains the ratio in those terms.

These are purely local renames inside method bodies, so nothing outside the file depends on them. I only need to check that each new name does not shadow a field or another local in the same scope. That matters most for `view` and `scale`, since the class is an Activity with inner view code. Recycling, the swipe thresholds, the position bounds and the matrix math stay the same. A test for this should confirm that a swipe over 150 pixels still moves `position` within range, that pinch scaling still follows the distance ratio, and that teardown still recycles every bitmap.